The Robolectric screen helpers can open, tap and pause screens, but they have no way to go back from one screen to the one beneath it. Tests that press Back need the lower screen to actually resume, and rejoin the bus, before they check what it shows.

Right now the Screens helper builds activities with Robolectric and has a private pause method. The comment on that method says screens leave the bus when paused, for example when another screen comes on top. Nothing does the reverse. When a test calls onBackPressed on the top screen, the screen below stays paused, so it is off the bus and misses events. I want a public back(from, below) that calls from.onBackPressed(), resumes below, and then waits for idle with TestSupport.waitFor("idle", () -> true).

Building a fresh activity for the lower screen would lose its state, so I resume the existing one instead. To do that I call performResume through ReflectionHelpers, passing false and a reason string of "back". Its exact signature depends on the platform level and still needs checking. A test should pin down two things: that the from screen is finishing, and that the below screen is resumed again and reacts to later bus events.